The id-repair converter for source marker storage no longer compiles. Container children are now typed against the object-model base type rather than AbstractModelElement. It still needs to walk every container child and assign missing ids, so older models keep loading correctly.

Right now assignMissingIds takes an element. If the element is an IContainer, it reads getChildren() into a Collection<AbstractModelElement> and recurses into each child, OR-ing the repaired flag. The object model has moved: IContainer.getChildren() now returns children typed as OMAbstractModelElement, so that assignment no longer type-checks. The other converters in this package hit the same break and are being retyped the same way.

I'll receive the children as a Collection<? extends OMAbstractModelElement>. The wildcard accepts whatever element type a container declares. Then I cast each child back to AbstractModelElement when recursing. The alternative is to retype assignMissingIds itself to take OMAbstractModelElement, but it probably relies on AbstractModelElement-specific id accessors, so I need to check that before going that route. The cast assumes every child is really an AbstractModelElement; if some child is not, it throws ClassCastException. A test should build a nested container with zero-id children, check that all of them get ids, and check that the repaired flag comes back true.